The SDK facade gives no way to register test-run or enrollment-change listeners and no way to set or read the customer user ID. Apps and tests need both, and both must hold across an SDK restart in the same process. The test helpers also need a way to restart the SDK and a clean reset of this new state between tests.

Today the test support class can start and stop the SDK, and it clears the facade statics it knows about: `stateTracker`, listeners, the run listener `b`, mode and the override maps. The facade is gaining more static state. Callers set test-run and enrollment listeners before setup, the setup worker passes them into `ApptimizeConfig`, a `stateHandler` is built during setup, and a `store` map keeps the user ID under `UserIdSetTask.userIdKey`. If the reset leaves any of these alone, a listener or user ID from one test leaks into the next. So the reset must null `testRunListener`, `enrollmentListener` and `stateHandler`, and clear `store`.

I also want to check that a user ID survives a restart. A `restart()` helper calls `Apptimize.restart()` and waits until `controller` is a new instance and `ready` is set, so tests see the rebuilt runtime. Static state is deliberately kept across a restart, because that is what lets the user ID carry over. Tests should check that enrollment notices, and the user ID read back after a restart, come from the current test only.